The download engine's constructor takes two stores whose types are unclear, and it calls them through single-letter methods. Its task model also differs from the download item model the rest of the app uses, so the new download controller cannot build the engine from its own database tables and hand it tasks. I want the engine and its merger to work on the app's download item model, backed by readable stores for tasks and chunks. Starting, failing, finishing and merging a download must keep behaving as they do today.

Right now `DownloadManager2` takes a `c_2` task store, an `r_2` chunk store and a `PartStore`. It works on `model.DownloadTask` through calls whose names say nothing. `markFailed` reads the task with `e`, stops the chunk workers, sets status 3 and the error message, then saves with `k`. `start2` stores status 2 before starting workers. The last worker to finish stores status 4 and starts the merge. `onMergeFinished` deletes each chunk with `f` and stores status 5. For HLS, it checks `contentType.contains("m3u8")` and a `totalSize` of -1 and fills in the size.

The trouble is the store types. `c_2` and `r_2` are unclear types in androidx packages, and nothing here says how to build them from the app's download database. The task type doesn't match either: the app models a download as `app.download.model.DownloadItem`, with `extension` rather than `contentType`, and `HlsSegment` lives in `app.download.model`. So the engine can't be fed the objects the controller creates.

I could wrap `c_2` and `r_2` in adapters, but that keeps an unreadable dependency and still leaves the model mismatch. Instead I'll type the engine against a `TaskStore` and a `ChunkStore` that take an `SQLiteOpenHelper`, the same way `PartStore` works. Their methods get names that say what they do: `getTask`, `updateTask`, `getChunks`, `deleteChunk`. `getChunks` returns a task's chunks ordered by start byte and then id, which matches what merging needs. One naming snag: `progress.DownloadItem` is already imported for the progress map. So I'll write the task type fully qualified as `app.download.model.DownloadItem` instead of renaming either class.

On edge cases: `markFailed` must stay a no-op for an unknown id and must not call the listener. That relies on `getTask` returning null when there is no row, so the task store needs to do that. The HLS test now reads `extension`. The controller derives that from the lower-cased file name after the last dot, so a playlist task is only treated as HLS when its extension contains "m3u8". That is worth keeping in mind when the controller creates HLS tasks. The status numbers 2, 3, 4 and 5 and the -1 size check stay as they are.

Other code has to move with this. `DownloadMerger` holds a `DownloadTask` and checks `contentType` twice, so it switches to `DownloadItem` and `extension`. Its cache file name, built from the URL hash plus ".m3u8", can be plain string concatenation. `PartStore.getSegments` probably has to return the `app.download.model.HlsSegment` type, and `progress.DownloadItem.init` has to accept the new task type. Both still need a look. The old `model.DownloadTask` and `model.HlsSegment` imports go away from these files.

A test should cover the following. `start2` stores status 2 and registers one progress item per task. `markFailed` on a missing id leaves the listener untouched, while on a real task it stores status 3 with the message. After the last worker finishes, status 4 is stored and the merge begins. `onMergeFinished` deletes every chunk, stores status 5 with `inProgress` false, and for an "m3u8" task with size -1 fills in a size. `getChunks` should return chunks in start-byte order regardless of insertion order.